For temperature/humidity sensors, the status tile takes the first matching heartbeat from the history instead of the latest one. The DeviceEventsHistory case already uses the most recent event. The tile should show the sensor's most recent reading the same way, not an old value.

Right now, when the device type is TemperatureHumiditySensor, the heartbeat comes from CollectionsUtil.findFirst(events, new TypeSwitchAdapter(17)). That returns the earliest event the filter accepts. The other branch takes the last element of its list, and the comment here even notes that the two disagree. Events are probably stored oldest-first, so findFirst ends up picking a stale reading. I could reverse the collection and still call findFirst, but I don't know of a reverse helper or whether events can be modified. So I'll copy it with CollectionsUtil.copyToList and walk the copy from the end, calling filter.test on each item and stopping at the first match.

Edge cases: if events is null or nothing matches, heartbeat stays null, which the existing "-°C" display already handles. I still need to confirm that TypeSwitchAdapter exposes test and that copyToList keeps the iteration order. A test should put two matching heartbeats in the history, with a non-matching event after them, and assert that the later heartbeat is the one shown.